Quoting a selected message in a group conversation does not line up with the group screen's current code. The quote handler still calls older names for the quote fragment's tag and for leaving selection mode. Tapping quote should show the quote above the input and return to the normal toolbar.

When the quote button is tapped, the handler does four things. It takes the first id in `selectedMessageIds` as `MessageFragmentGroup.quotedMessageId` and makes `quoteHolder` visible. It then replaces whatever sits in `R.id.messageQuoteHolder` with a new `QuoteFragment`, tagged by `QuoteFragment.tag()`. Finally it calls `exitSelectionMode()`. The group fragment's way back from selection mode is now `resetToolbar()`. The copy, `$15` and dialog-dismiss (`$44`) listeners are being moved to that call as well. `QuoteFragment`'s tag accessor is `fragmentTag()`. So this listener has to use those names too.

I'm renaming the call sites rather than keeping aliases, so there is one name per action. Keeping `replace` matters, because a new quote has to take the place of any quote already in the holder. The handler reads `get(0)` and assumes at least one message is selected. The button's visibility probably guarantees that, but it still needs a look. Any other listener still calling `exitSelectionMode()` needs the same update.

A test should select one message and tap quote. It should then check that the holder is visible and that a fragment is found under the quote tag. It should also check that `quotedMessageId` equals the selected id and that the toolbar is back to normal. A second quote should replace the first.